The image slideshow test in ContentJobsTest opens a page and then sends a hand-built showImages command. Its image URLs are made by string-rewriting the meridian.api system property, and its captions are hardcoded. So the test checks a payload the page never sends. It does not cover what a real placemark page passes to the slideshow. I want the test to open a placemark page and send the images that placemark actually has, starting from its last image. It should then check that the captions shown, or hidden, match that data.

Today imageSlideshowFromAPage opens the "harbor" app and starts TemplateViewActivity on the p-hours page. It then builds a showImages command by hand. The URLs come from rewriting "/api" to "/files/images/" in the meridian.api property, and the captions are literal strings, with index 1 pointing at the second of two images. The test checks that the caption is hidden on that image and shows "Pier Coffee" after leftClick. None of this depends on what a page sends. If the image URL layout or the fixture data changes, the test keeps passing on made-up input.

The fix is to drive the test from a real placemark, h-cafe. When placemark.html loads, mr.js's show presumably fetches the placemark JSON, and render builds the images link for it. I can copy that request. I take the last loaded URL from the WebView shadow, read its appserver, placemark_id and appid query parameters, and fetch "placemarks/<id>?id=<appid>" through Net.getJSON. I then take its "images" array. I use that array as is in the showImages data, with index images.length() - 1, so the slideshow opens on the last image, as the last image's link would. I could instead construct the URL from meridian.api as before, but reading the parameters the page itself was loaded with keeps the test tied to how the page really asks for the placemark.

The assertions have to follow the fixture data. The last image of h-cafe has the caption "The terrace on the pier", so the caption view should be VISIBLE with that text. Being on the last image, the right button should stay GONE. After leftClick the previous image, the cup, has no caption, so the caption view should be GONE. The bitmap-loaded waits before and after stay in place so both images really load. This only works if the h-cafe fixture on the stub server keeps that order and those captions, which is worth a look.

The only other change needed is to import meridian.util.Net.